The TooManyAttemptsFragment injector fills a screen-specific factory field, viewModelFactory24, with its own get() from viewModelFactoryProvider. The base view's factory field, from the shared unverified-card base view, is left unset. The fragment needs that base field filled so code relying on the base view's factory gets a working one.

Right now the injector sets tooManyAttemptsFragment.viewModelFactory, then makes a second, separate get() on viewModelFactoryProvider and stores it in viewModelFactory24. The base class field named viewModelFactory on UnverifiedCardBaseView is probably hidden by the fragment's own viewModelFactory field. So a plain assignment through the fragment reference never reaches the base field. I'll keep the second get() and send it to the base field by casting the fragment to UnverifiedCardBaseView, which picks the superclass field despite the shadowing. That means importing UnverifiedCardBaseView. I prefer this to copying the first factory into the base field because each field has its own get() call.

The same pattern shows up in the other injectors for TooManyAttemptsFragment, AddCardScanFragment, IntroFragment, UploadProgressFragment and SettingsFragment. They need the same treatment. Once nothing assigns viewModelFactory24 and its siblings, those fields still need a look. A test should check that after injection both the fragment's own viewModelFactory and the base view's viewModelFactory are non-null, each from its own provider call.